In the shipper-method prompt operation, the field holding the configured ship method is named like a fixed constant (BEST_SHIP_METHOD). It is actually mutable, per-instance state that the ShipMethod parameter overwrites. The name misleads readers into assuming the value is always "BEST". It should be renamed to reflect that it is configurable, with behavior unchanged.

Right now CnaPromptShipperMethodOp keeps a private, non-static, non-final String called BEST_SHIP_METHOD, initialised to "BEST". On first entry it is written into both the shipment's shipping method and carrier. That happens when there is no op state and a shipping method is already set; the comment ties this to the isDefault flag. setParameter reassigns the field whenever the "ShipMethod" argument arrives, compared case-insensitively. So the all-caps constant-style name is wrong. The value can be anything configured, and a reader of the replacement branch would reasonably assume it is always "BEST".

I'm renaming it to _shipMethod, matching the underscore convention of _invHelper, and keeping the "BEST" default. Making it a real static final constant isn't an option, because setParameter has to mutate it per instance. The field is private, so only this class refers to it, and only the three uses in this class need updating. This is behavior-neutral. A test should check two things: with no parameter, the method and carrier become "BEST", and a configured ShipMethod value is the one applied to both.